Backup export and import live inside the settings data view model, alongside delete-all. The settings screen has no way to tell whether a backup or restore is in progress. Backup should be handled by its own view model, so the screen can reflect progress and show the last error.

Today SettingsDataViewModel owns a BackupWriter built from its database and a MediaStorage over the vault. It also holds a backupError state and runs exportBackup and importBackup itself. SettingsRoute reads data.backupError and calls those methods. I am moving backup into its own BackupState view model, which takes a BackupWriter. It sets a running flag and clears errorMessage when an operation starts, and clears running in a finally block. It keeps the "Wrong password" mapping for AEADBadTagException.

For SettingsRoute to obtain it through HistoryScreens.viewModel, ViewModelComponent needs a key for BackupState in KEYS and a matching provider. I am mirroring how SettingsDataViewModel gets built: the same "vault" directory under getFilesDir, wrapped in MediaStorage. The writer gets appComponent::database as a supplier rather than an instance captured up front, which fits BackupWriter taking a lambda. The ii1Provider field itself probably also needs declaring and wiring into the lookup alongside the others; that still needs a check.

SettingsTest should exercise BackupState directly. The test exports, runs deleteAll, then restores with the wrong password. It should assert the "Wrong password" message and that no data came back. Then it restores with the right password and checks the note returns.